The request-building code, starting with ImageBlockWriter and its sibling writers, is built on opaque helper types: k_2 as the callback interface, a method called k, l_2.f for the receiver null check, and E_2.a as the return value. Anyone reading or extending these writers has to guess that they are ordinary Kotlin single-argument lambdas. I want them to use the standard Kotlin runtime types (the one-argument function interface, its invoke method, the parameter null check and Unit) so their role is obvious. The JSON each variant produces must stay exactly the same.

ImageBlockWriter is a switch over variant. It casts its argument to the u_2 object builder before branching, checks the receiver with l_2.f under the name "$this$putJsonObject", writes keys through e_2.m, and returns E_2.a. Variant 0 writes type "base64", media_type and data. Variant 1 writes mimeType and data with no type key. Variant 2 and the default branch both write a single "url" built as a data URL from the media type and the base64 data. Nothing is wrong with that output. The trouble is the vocabulary. k_2 plays the part of Kotlin's Function1, k plays invoke, l_2.f performs the parameter null check, and E_2.a is the Unit value, but none of this can be seen from the names.

I could add my own readable aliases over the existing types. I'd rather move to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Callers such as e_2.o and e_2.n already take these writers as the builder-lambda argument, so the standard interface is probably what they expect anyway. I still need to confirm that their parameter types accept Function1. Keeping k_2 would leave two names for one concept.

The rename from k to invoke is the risky part. Anything that calls .k(...) on these writers directly would break, so I need to search for such call sites. The same swap has to happen in every writer that implements k_2 in one pass: PropertySchemaWriter, ToolResultWriter, ToolSchemaWriter, JsonConfigurer and StringArrayWriter. Otherwise the code ends up with mixed interfaces. ToolResultWriter's w_2.U call should also become the plain string replace of "." with "_" with ignoreCase false, so its intent reads directly.

For tests, I'd pin the exact JSON of each ImageBlockWriter variant. That means the three keys for variant 0, mimeType and data with no type for variant 1, and the data URL for variant 2 and the default branch. A null receiver should still fail the null check with the same parameter name.